When the app targets Android 13 (API 33) or newer, registering a runtime broadcast receiver in MeditationDraftActivity without declaring whether it is exported makes Android 14+ reject the registration. Registration must work on new platforms, with the receiver restricted to the app's own broadcasts, and behave as before on older devices.

MeditationDraftActivity builds an IntentFilter for the draft-create markup-note action, sets its priority to Integer.MAX_VALUE, and calls the two-argument registerReceiver. When the app targets 34 and runs on Android 14 or later, context-registered receivers must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. These broadcasts are app-internal, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag is API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I add the android.os.Build import; Context is probably already imported. ContextCompat.registerReceiver would be an alternative, but the same inline check is being used in PersonalActivity, SearchActivity, RecommandTagFragment and others. So I stay consistent rather than depend on a newer support library. Priority and actions stay unchanged. A test should confirm registration succeeds on 34+, that in-app sendBroadcast still reaches the receiver, and that behaviour on pre-33 devices is unchanged.